SendSettingsWorker still calls the REST layer through the unclear j10.y_2 type, with opaque members d() and b. Other callers of updateUserSettings now use retrofit2's Call and Response. This worker should match them so it compiles and reads the same way.

Right now SendSettingsWorker parses the settings JSON into a JsonObject, calls updateUserSettings(userId, payload).d(), and holds the result as a raw y_2. If that is non-null, it casts response.b to UserBackend and saves it through BackendUserStore when the user isn't null. The other workers calling the same endpoint now use retrofit2.Response: ChangePasswordWorker, AsyncActionTask and UpdateUserBackgroundImageWorker. So the return type of updateUserSettings is probably now a retrofit Call, and this file would stop compiling or stay out of step. d() maps to execute() and b maps to body(). I'll swap the import and those two calls and keep everything else as it is.

I'll keep the raw Response type, the cast and the null checks. The existing flow saves any non-null body without checking isSuccessful(), and that stays unchanged. The IOException import is still needed for execute(). A test should check that a returned user body gets saved and that a null body skips the save.